The comment screen's network code, along with several other activities in the app, talks to the HTTP layer through classes and methods with single-letter names under com.b.a. Nobody can tell at a glance what `new u()`, `.a(request).a(...)` or `response.f().f()` actually do, so posting, upvoting and downvoting comments is hard to review or change safely. We want these calls written against the OkHttp library's normal, readable API, with the same behaviour: the same endpoints, the same single encrypted "msg" form field, and the same handling of failures and 500 responses.

Today CommentActivity keeps an HTTP client field of type `u`, created in `initViews()`. Three methods build nearly identical requests: one posting a new comment to the commentpost endpoint, one to commentbright, and one to commentdark. Each first prepares an encrypted `msg` string inside a try/catch. It then fills an `o` form builder with `a("msg", msg)` and builds a `w` request through `w.a_2()` by chaining `.a(url)`, `.a(formbody.a())` and `.a()`. Finally it enqueues the request with `httpClient.a(request).a(new f() {...})`. In the callback, `onFailure(w, IOException)` posts to the handler, and `onResponse(y)` reads the body with `response.f().f()` and compares `response.c()` against 500.

The behaviour is fine. The problem is readability. The single-letter names hide intent, and the overloaded `a(...)` on the builder does three different jobs: setting the URL, setting the POST body and building the request. The same pattern shows up in RootActivity4, SetActivity and EditPersonDataActivity, so this is a project-wide substitution, not a one-file fix. From how the calls are used, it is clear they match OkHttp 2.x under `com.squareup.okhttp`. That means OkHttpClient, FormEncodingBuilder, Request with Request.Builder, Response, and a Callback whose `onFailure` takes a `Request` rather than a `Call`. That signature tells me to target the 2.x API, not OkHttp 3's `okhttp3` package, `FormBody` and `Call`-based callbacks. Moving to 3.x would also change the callback signatures and is a larger migration than this task needs.

The mapping follows from the call positions. `new u()` becomes `new OkHttpClient()`. `o.a(k, v)` becomes `FormEncodingBuilder.add`, and `o.a()` becomes `build()`. The three builder calls become `url(...)`, `post(...)` and `build()`. The enqueue becomes `newCall(request).enqueue(new Callback() {...})`. `response.f().f()` becomes `body().string()`, and `response.c()` becomes `code()`. I keep the endpoint URLs, the `"msg"` field name, the 500 check and the handler-posted runnables exactly as they are, so visible behaviour does not move.

One thing to watch: the same builder method `a` on `w.a_2` appears in both URL and body positions, so I map each by argument type and position, not by name. I also keep `body().string()` as a single read, because a response body can only be consumed once. The existing code reads it before checking for 500, and that order stays. The `onFailure` parameter is named `call` but is really a `Request` in this API. I leave the name alone rather than widen the edit.

Beyond the four activities I have in hand, other files probably use the same `com.b.a` types, and they have to switch in the same pass, or the code will not compile against a single dependency. I still need to check that the build declares the `com.squareup.okhttp` 2.x artifact. If nothing else references the `com.b.a` classes afterwards, they can probably go.

For verification, a test should assert that each of the three comment actions sends a POST to its own endpoint, with one form-encoded `msg` field holding the encrypted payload. It should drive a 500 response and a 200 response through `onResponse` to confirm the correct handler branch runs. It should also drive a network failure through `onFailure` to confirm the failure runnable is posted. A mock web server fits these cases well.